The frame picker screen still points at the old drawable-list holder, grid adapter and click-listener classes, and those are being replaced across the project. It needs to use the replacements so it builds against the rest of the app.

Its behaviour must not change. When pipView is 1 and pipStyle is off, it shows the untinted group-four frames and hides the colour button. Otherwise it shows the group-one frames tinted with the selected colour. The preview, the colour button and the done button must work as they do now.

Today this screen picks a frame group using one test: pipView == 1 && !pipStyle. When that holds, it hides colorImage and fills items from FrameResources.groupFourDrawableIds. Otherwise it shows colorImage and uses groupOneDrawableIds. It builds a FrameAdapter over R.layout.item_template and attaches a FrameItemClickListener. It then repeats the same test to decode the preview at selectedIndex, tinting it through tintBitmap with selectedColor only in the group-one case. Finally it wires colorImage and doneImage to ColorImageClickListener and DoneClickListener.

The new FrameItemClickListener already reads DrawableIds2.groupFourDrawableIds and groupOneDrawableIds. If the grid and the initial preview kept reading the old holder, a tapped position could map to a different drawable than the one shown. So I am pointing every array access here at DrawableIds2. I am not keeping the old holder as a parallel copy, because two lists would sooner or later drift apart in order or length.

The adapter becomes ImageItemAdapter, which ViewHolder now belongs to. The two buttons get ColorPickerClickListener and ApplySelectionClickListener. I still need to check that each of these takes the activity in its constructor and does what the old listener did. I also need to check that the fields and methods the click listener touches are reachable from it: pipView, pipStyle, selectedImage, tintBitmap, setSelectedIndex and the static selectedColor.

The preview test must stay identical to the grid test, so the preview always comes from the group on screen. selectedIndex also has to be within the bounds of whichever array is chosen. A test should cover both branches. With pipView 1 and pipStyle false, the grid should hold the group-four ids, colorImage should be gone and the preview untinted. In every other case, the grid should hold the group-one ids and the preview should be tinted. Tapping a cell should update the preview the same way, and both buttons should still respond.